The floating action button on the master information screen opens ServiceActivity with the selected master so the user can start making a reservation. Its click handler is called onBookClick, which says little about what the tap actually does. The handler should be renamed to onCreateReservationClick, and the view binding that calls it, its comments and its error messages should use the same name.

In InformationFragment, the method tagged @OnClick(R.id.floatButton) starts ServiceActivity and passes the MasterDetail as a Serializable extra under "master". That is the first step of creating a reservation, so onCreateReservationClick names it better than onBookClick. The binding class InformationFragment_ViewBinding calls target.onBookClick() directly from its DebouncingOnClickListener. It also uses the name in the description string given to Utils.findRequiredView, which appears in the error when the view is missing. Renaming only the fragment method would break the binding's direct call. So the fragment method, the doClick call, the description string, the class Javadoc and the debounce comment all change together. One alternative is to keep onBookClick as a thin wrapper, but nothing gains from two names for one action.

Nothing else in the binding changes. floatingActionButton is still found by R.id.floatButton and cast to FloatingActionButton, view2131361933 still holds the view, and the debouncing behaviour stays as it is. Any other caller of onBookClick, such as another class or a test, probably needs a search and update. A test should check that tapping floatButton starts ServiceActivity with the "master" extra. It should also check that a rapid second tap does not start it twice.